The two entry points that open a rate screen, the settings index view and the settings activity, name the same boolean differently: `isShow` in one and `rateAbTest` in the other. Neither name says what the value means. It means "show the first rate screen rather than the second." The flag should read the same, clear way in both places so the logic is easy to follow and keep in sync.

In `SettingIndexView.onClick`, a local boolean `isShow` holds the stored rate variant from `RatePrefs.isFirstRateVariant()` when one has been chosen. Otherwise it is set from a random pick, saved with `setFirstRateVariant`, and marked chosen. When true, it starts `RateImeFirstActivity`. `SettingsActivity` does the same thing with a variable called `rateAbTest`. "isShow" suggests whether anything is shown at all, but the value really chooses between the first and second screen. That mismatch is the only problem. I'll rename both to `showFirst`, because it mirrors `isFirstRateVariant` and reads naturally at the `if`.

I'm keeping the behaviour untouched. The random choice, the switch with its redundant default in the view, the `% 2 == 0` form in the activity, and the order of the pref writes all stay as they are. I'm not merging the two copies into a shared helper. That would be a larger refactor than a naming fix calls for, though it's worth considering later. No new test logic is needed. A test that the stored variant picks the matching activity, with first mapping to `RateImeFirstActivity`, would pass unchanged.